The playlist-details helpers still use old names. PlaylistSongsSource and its siblings hold a PlaylistDetailsPresenter in a field called viewModel, and they name their Flowable emitter with the single letter e. Anyone reading them expects a ViewModel that does not exist. I want the names to match what the objects really are, with no change in behaviour, so the code is easier to follow.

PlaylistSongsSource takes a PlaylistDetailsPresenter but stores it as viewModel. Its subscribe method calls the emitter e and passes it on to PlaylistSongsSnapshotListener, which also keeps it as e. The logic itself is fine. Each subscriber adds a snapshot listener on playlistSongsRef and sets a canceller that removes the registration. An error calls onError. A document that exists is mapped to TrackList and emitted only if the mapping is not null. The one problem is the misleading names. I'll rename viewModel to presenter and e to emitter. I won't add a typealias or keep the old name for compatibility, because the constructor parameter is private and nothing outside the class can read it.

FavoriteSource, PlaylistInfoSource, FavoriteTransaction and DeletePlaylistTransaction have the same naming problem, so I'll fix them together. FavoriteTransaction and DeletePlaylistTransaction expose the field as public, so any code that reads .viewModel on them needs checking. It probably only reaches them through the static ref accessors. UnitMapper also has a redundant cast I can drop. Nothing should behave differently, and the existing tests for the Flowable sources should pass unchanged. It is still worth running them to confirm that an error ends the stream and that a null mapping result is skipped.